Calling smoothScrollTo on the custom RelativeLayout only lands in the right place when the view starts at scroll 0. From any other scroll position it first jumps toward 0 and then settles short of or away from the target. The scroll should animate smoothly from wherever the view is now to targetY.

Right now smoothScrollTo computes dy as targetY minus getScrollY() and starts the Scroller at y = 0 with that delta. So getCurrY runs from 0 to dy. The comment says computeScroll uses getCurrY as an absolute position, so the view ends up at dy, not at targetY. That only matches when the starting scroll is 0, which is exactly the example in the comment. From scroll 100 with target 300, the view snaps to 0 and glides to 200.

The fix is to start the scroller at getScrollY(). Then it runs from the current position to the current position plus dy, which is targetY. I could instead make computeScroll add the scroller offset on top of a saved start position, but that means changing a second method and keeping extra state. Fixing the start value keeps computeScroll treating positions as absolute. The currentY parameter goes unused both now and after the fix; I'll leave it alone. The comment also needs updating.

A test should start from a nonzero scroll, such as 100 toward 300, and a downward case such as 300 toward 0. It should check that the first frame stays at the start, with no jump, and that the final scroll equals targetY.